The save screen crashes when the picked photo is missing or cannot be decoded; it should open anyway and report "保存失败" when the user tries to save. Separately, when the layout service fails and the local fallback builds the tiled sheet a second time, for example after choosing another paper size, the result comes out differently from the first run. It should tile the same photo each time, and the temporary enlarged image should no longer end up in the user's album.

Right now onCreate reads originBitmap.getWidth() and getHeight() straight after BitmapFactory.decodeFile, which returns null for a missing or undecodable file, so the activity throws before initView runs. In formatImageFallback the upscaling branch writes the enlarged bitmap to the album through save2Album to get a path for BitmapRegionDecoder. It then overwrites originWidth and originHeight with the enlarged size, so each later run starts from an already-enlarged size instead of the decoded source. I plan to guard the size reads with a null check, leaving the fields at 0. At the top of formatImageFallback I will throw an IOException when originBitmap is null, so the existing failure path handles it, which the test expects to end in a "保存失败" toast. The scaled bitmap goes to a cache file through ImageUtils.save instead of the album, and the fields are left untouched, so they always hold the source size.

In the tests, I extend the existing fallback case. I capture page(1)'s bitmap, switch back to the "排版照" tab, open the paper size dialog and pick "A4". I then wait until the page holds a new bitmap and assert it is pixel-identical to the first with sameAs. A new test starts the activity with a path to a non-existent gone.png and the 295×413 size. It presses save, taps "解锁" in the dialog, and waits for a toast that starts with "保存失败".